On the offer detail screen, requirements show as plain bullet lines like "• Platform: Android". They should be real rows, value and label laid out side by side with dividers between them. Single-step offers should also show their unlock line, so the detail matches the rest of the offer UI.

Right now `OfferDetails` prints the description, the numbered steps, and then each requirement as one `Text` string built as "\u2022 label: value". A null value becomes an empty suffix. There is no divider, and a single-step offer never shows how it unlocks. The `OfferSteps` content callback already handles both. Kind 0 lays each requirement out as a row, with a divider before every requirement after the first. Kind 1 renders the unlock line. I'd rather call it than build a second row layout here. It needs an `ArcadeColors`, which I get from a composition local inside `OfferDetails`. Since it is a `Callback3` rather than a normal composable, I pass the column scope, `currentComposer` and 0 for the changed flags. That calling form is unusual, but it is the shape the callback takes.

Only offers where `isMultiStep` is false get the kind 1 unlock line. Requirements always render through kind 0. Description, steps and instructions stay as they are. The UI test has to change with this. "Platform" and "Android" become separate text nodes, so it should check for each one on its own, next to the unchanged "1. Open the app and use it".